Purchases don't survive a restart. The store reads each product's state from the catalog's state map when it connects, but nothing fills that map from storage or writes it back after a purchase. A player who buys or restores something loses it the next time the app starts. The app store's price is also put on the product as a whole, not on the app-store purchase option that the screens show it against. Purchases, restores and purchase-code entry also leave no trace in the diagnostics log, which makes store problems hard to follow.

Today `StoreManager.connect()` initializes the catalog, takes `catalog.getStateMap()`, and calls `product.loadState(state)` on every product. That map is only in memory, so each start reads empty state. For each product with an app store price, it calls `product.setListPrice` and counts it. `levelSetMode` becomes 2 if any product is listed and 1 otherwise. On a grant, `Bank.completePurchase` adds units, calls `product.saveState` into the same map, and sets `setDirty(true)`. As far as this class goes, nothing ever writes that dirty map anywhere.

The missing pieces are a place to keep the map and a moment to write it. I'll have `connect` take the `ResourceBank` the state lives in and keep it in a field. Before the products read the map, connect fills it through `PreferenceStore.load` under a fixed key built with `PreferenceKeys.buildKey("dpsf", "store", null)`. For writing, `StoreManager` becomes a `ProductUpdateListener` and registers itself with the catalog at the end of `connect`. When an update is completed and the bank is dirty, it saves the map with the same key and arguments. Only if the save reports success does it clear the bank's dirty flag.

I prefer this to saving inside `Bank`. `Bank` has no files, and the manager already owns the connection to them. I also prefer it to saving on every update: checking completion plus the dirty flag writes only after a real grant. If a save fails, the flag stays set and the next completed grant tries again.

On prices, the app store's price belongs to the rules that are sold through it. So instead of setting a list price on the product, I walk `getRuleCount()` and give each rule whose `isNative()` is true a `TextLiteral` logo with the price. Other rules keep whatever they have. A product with no app store price is still not counted and leaves its rules alone.

Registration happens last, so an update can't arrive while `files` is still null. Calling `connect` twice would probably register the listener twice; that needs a look. I'll add `Diagnostics.emit` calls in `purchase`, `restorePurchases` and `enterPurchaseCode`, and a `getAppStore` accessor for callers that need the store directly.

Every caller of `connect()` has to pass the resource bank now, probably wherever the context sets up the store manager. That still needs checking.

Tests should pin down these behaviours:
- State saved after a completed grant loads back on a fresh connect.
- The dirty flag clears only when the save succeeds.
- Native rules receive the price and other rules don't.
- `levelSetMode` is 1 when no product has a price and 2 otherwise.